In the multiple-videos detail screen, the ad3 header video at position 0 behaves wrongly. When it stops playing, either because playback moves elsewhere or because the player is released, it stays frozen on a paused video frame instead of going back to its picture. When it becomes active, it should start its video properly rather than only resume. The header should switch cleanly between its picture and its video.

In MultipleVideosController, position 0 in playingPositions stands for the ad3 header, which I get through PictorialChildDetailView.getAd3HeaderViewOf(detailViewProvider.view). There are three places that touch it. The stop path, logged as "setAd3Pause", calls pause() and clears playingPositions. The play path, logged as "setAd3Play", calls play() and then sets playingPositions to hold only 0. The releasePlayer path calls pause(). Calling pause() only freezes the video, so the header keeps showing a video frame instead of its cover picture. Calling play() only resumes, which probably does not set up the video view again after the picture has been shown.

My plan is to swap those calls for the header view's showPicture() and startVideo(), which already express the picture/video switch I want. I am not changing the pause and play names, since they probably still matter to other callers. The playingPositions bookkeeping and the updateDataItem branches for other positions stay the same. A test should pin down that stopping or releasing while position 0 is playing leaves the header showing its picture, and that playing position 0 starts its video.